The Rutina21DetailFragment screen (titled "Chris Evans") and the other routine-day fragments override their lifecycle callbacks and reach their host through single-letter methods: the view is built in a(...), the ad banner is driven from r(), s() and t(), and the activity and context come from j() and i(). Nobody can tell from reading these classes which callback is which. The fragments should use the standard Fragment lifecycle and accessor names, so the code is readable and maintainable. Behaviour must stay exactly the same: same layout, title, preferences, list and ad handling.

Today this fragment extends a superclass named i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo, set the title to "Chris Evans", look up and set up the AdView, open the "spWords" preferences, and wire the RecyclerView to a Dia2Adapter with a one-column GridLayoutManager. It calls j() wherever it needs the activity and i() for the context. r(), s() and t() call their super methods and then forward to adView.a(), b() and c() behind a null guard. The logic is sound. The problem is the naming: none of it says "create view", "resume", "pause" or "destroy", and a reader has to infer that from the bodies.

My plan is to rename each override to its standard counterpart: a(inflater, container, bundle) becomes onCreateView, r becomes onResume, s becomes onPause, and t becomes onDestroy. Every j() becomes getActivity() and the i() passed to GridLayoutManager becomes getContext(). Each super call has to be renamed along with its method, or the chain to the base fragment breaks. I will keep the @Override annotations, because they make the compiler reject any name that does not match a method on the superclass. I still need to check that the base class i really declares these standard names; if it does not, this will not compile.

I am keeping the scope narrow on purpose. The a(new Intent(...)) call that launches DetailActivityRutina stays as it is, and I only swap its j() argument for getActivity(). The same goes for the ah item animator, the superclass name, and the adView.a/b/c calls. Renaming those is a separate change and would widen the risk. The order inside the create method matters and stays the same: the adView lookup still comes before setupAd(), and the list is still created fresh before the adapter receives it. The null guards in the three lifecycle methods stay too, since adView is only assigned during view creation.

The sibling fragments follow the identical pattern: RoutineFragment2, Day5Fragment2, RoutineFragment and others. They need the same renames at the same time, so the codebase does not end up mixing both styles. A test should check that the fragment still inflates with the expected title, that resuming, pausing and destroying forward to the ad view without crashing when it is null, and that tapping an item still writes the preferences and starts DetailActivityRutina.